The round tests read like riddles because they go through field names that don't match what the fields hold. The test asserts that `level.levelData.score` is the current city. It asserts that `hudY` counts smokes and `hudX` counts lives, that `tileSize` is the running round time, and that `roundTimeAmateur` is the best Amsterdam time. The flags `scoreNotice` and `rewardReady` are really the objective notice and the round card. LevelScene and GameSettings are being given accurate names, and the round tests must follow them so that each assertion says what it actually checks.

Right now RoundTest reaches into LevelScene through `levelData` and checks GameSettings fields whose names describe the wrong things. The class comment on LevelScene says the city comes from `score` and the round from `level`. The pause test freezes `tileSize` and expects it to stay the same after a second, so `tileSize` is the round clock. The Amsterdam best-time check compares `tileSize` against `roundTimeAmateur` or `roundTimeExpert`. The objective test waits for `scoreNotice`. The amateur test waits for `rewardReady`, and that flag drops back to false once the hero is back at the entrance for round 2. Each check is correct in what it does, but a reader has to keep a private map from name to meaning.

The cause is in the production classes. GameSettings and LevelScene are being renamed to match their use. The city and round become `city` and `round`, and the clock becomes `roundTime`. Smokes and lives become `smokes` and `lives`. The stored records become `bestTimeAmsterdamAmateur` and `bestTimeAmsterdamExpert`. The two overlay flags become `objectiveNotice` and `showRoundCard`, and LevelScene's field becomes `settings`. Since the tests use these public fields directly, this test has to move in step or it won't compile. ActorsTest needs the same update for `money`, `moneyShown`, `smokes` and `lives`. Other tests and callers that touch the renamed members probably need the same check.

I'm doing a plain rename instead of adding getters or keeping the old names as aliases. The game code already works through public fields everywhere, and a second name for the same field would only bring the confusion back. Keeping the test on the fields also means the assertions read exactly like the game logic they check.

The behaviour under test must not change at all. The opening round still expects city 0, round 1, 5 smokes and 3 lives. The hero still starts at cell 26, 4 with 20 active civilians. The pause test still expects the round time to stay fixed while state is 1. On amateur, the best time is overwritten with the current round time after the first objective. The flight then moves the city to 1, then 2. After Paris the round card is shown, the city goes back to 0 and the round is 2, and the card clears by the time the hero is back at cell 26. On expert, no objective notice or flight follows the first objective. Reaching the entrance sets `levelComplete` and records the round time as the expert best, and the flight starts afterwards.

So the tests should keep every number and tick length they have now and only point at the new names. Because the values are identical, a pass before and after shows that the rename is purely cosmetic. Any mismatch would mean a field was mapped to the wrong new name, for example smokes and lives swapped.